The Avro exporter writes the optional start offset and length arguments of the read-URL function into the schema, as well as the URL argument of the write-URL function. It finds each of these arguments by an argument name typed out again as a literal string. If a function's argument is ever renamed, the exporter quietly stops finding it and drops the property from the exported schema, with no error. The exporter should look these arguments up by the same names the function definitions use, so the two cannot drift apart.

For IoReadUrlNode, the export code calls setArgExprPropIfDefined with the strings "Start Offset" and "Length". For IoWriteUrlNode it passes "URL". Each call is marked //$NON-NLS-1$. The helper probably looks up an argument of the expression node by that name and sets the property only when it finds one. For the write case, its boolean result decides whether the code falls back to the constant URL from ioWriteUrlNode.getUrl(). So a spelling mismatch does more than lose the argument expression. For write-URL it silently switches the export to the constant branch, which is worse than a missing property.

The root problem is that the argument names are defined in two places. The function nodes already carry named constants for these arguments. IoNode has START_OFFSET_ARG_NAME and LENGTH_ARG_NAME, shared by the IO functions, and IoWriteUrlNode has ARG_URL. I will reference those directly and add an import for IoNode next to the other function imports. Because these are identifiers and not user-facing text, the NON-NLS markers stop being needed and go away. One alternative is a second set of constants in SchemaExpressionConstants next to the property keys. That would only move the duplication, so referring to the definitions on the nodes is better.

Before switching, I need to confirm that the values of those constants match the literals used today: "Start Offset", "Length" and "URL". If any differ, exports that currently work would change, and the change would no longer be a pure refactor. I should also check whether IoReadNestedNode or other IO branches in this class build argument names the same way, but I will leave them alone unless they pass literals too. The property keys and the fallback logic stay as they are.

A test should export a read-URL expression that sets both start offset and length, and assert that EXPRESSION_IO_READ_URL_START_OFFSET and EXPRESSION_IO_READ_URL_LENGTH are present. It should also export a write-URL expression whose URL is given as an argument, and assert that EXPRESSION_IO_WRITE_URL_VALUE_ARG is set and EXPRESSION_IO_WRITE_URL_VALUE_CST is not. A second write-URL case with only a constant URL should still produce the constant property.